Reading image quality checks off a document is clumsier than it should be. In the hint logic of CustomerJourney, every lookup from getImageQualityChecks() needs an explicit cast to ImageQualityCheck because the returned map does not state its value type. The wanted outcome is that the collection of checks is typed end to end, so callers get ImageQualityCheck values directly with no casts. Any mismatch should show up at compile time rather than as a runtime ClassCastException. The hint behaviour must not change.

Today the hint block in CustomerJourney runs only when neither uploadInProgress nor manualExtraction is set. It fetches four checks by name: FullDocumentInViewCheck, BlurCheck, GlareCheck and LowResolutionCheck. Each one is cast to ImageQualityCheck before it is null-guarded and its state compared with ImageQualityCheckState.Bad. The casts suggest that getImageQualityChecks() returns a raw or loosely typed map, so the compiler cannot vouch for what comes out. A wrong value type would fail only at runtime, inside the camera callback.

The right fix is at the source. I want the document's accessor, and the field behind it, to declare string keys and ImageQualityCheck values, so every consumer benefits. Then the casts here are simply redundant and can go. The other option is to keep the casts, or wrap each lookup in a typed helper. That would only hide the loose typing, and other callers would still be exposed to it. Whatever fills the map probably needs a look too, because it has to put real ImageQualityCheck instances in for the tightened type to compile.

Behaviour must stay identical. The order stays boundary, blur, glare, then low resolution, and only the first failing check shows a token. Each hint still needs both qualityChecksEnabled and its own per-check flag. A missing entry still yields null and falls through to the next check. I should search for other casts on this accessor elsewhere and drop them as well. A test should pin down the priority order, and that each hint is suppressed when either its per-check flag or the master switch is off. It should also check that absent checks do not throw and produce no token.